Several GraphQL calls in the pricing view model cast `response.data` to the concrete query or mutation data type before reading it. These casts add noise, draw compiler warnings, and hide what the types really are. I want the casts gone while compliance questions, rate locking and product search keep behaving exactly as they do now.

In `PricingViewModel`, each awaited response has its data cast before use. It is cast to `GetComplianceQuestionsQuery.GetComplianceQuestionsData?` before reading `obComplianceQuestions`, and to `LockRateMutation.Data?` or `ProductSearchMutation.Data?` before calling `result()`. The response is built from the typed query or mutation object, so `response.data` is probably already typed as that operation's data class. That would make each cast a no-op that only triggers "no cast needed" warnings. I drop the casts and keep the safe-call chains, because `data` is nullable. The blank-or-missing questions case still goes back to Idle, and the null `result()` paths stay as they are.

The same cleanup probably needs to happen in related files, since they carry the same pattern. Examples are the `CustomFormRequest.parser` result, the `CharSequence` cast before `TextCleaner.clean`, and the LiveData and State casts in `AUSViewModel`. There, an explicit type annotation keeps the read-only view without a cast. If the project compiles, the types line up. A test should check that compliance questions, lock-rate success and failure, and quote posting produce the same states and values as before.